The variables in the share cache-hit path are misleadingly named. The cached resource is called `dataSource`, and the file it holds is called `resource`. Rename them so the code says what each one holds. Behaviour must not change.

In this part of `ShareUtil`, the code looks up the download URL in Fresco's main file cache by a `SimpleCacheKey`. It casts the result to `FileBinaryResource` and stores it in `dataSource`. Then it pulls the underlying `File` into a variable called `resource`. Both names are wrong. `dataSource` suggests Fresco's DataSource type, which this is not. `resource` actually holds a file, not the resource. That makes the existence/isFile/canRead check and the `FileUtils.copyFile` call harder to follow than they need to be. I'm renaming them to `cachedResource` and `cachedFile`, which say what each one is.

This is only a local rename inside one method. The null checks, the readability conditions, the `toSharePath` target, the copy call and the verification that follows all stay the same, so there is no new edge case. Nothing outside this method refers to these locals. The existing share flow covers it, and the rename alone needs no new test. A compile and a quick share of an image already in the cache should be enough to confirm it still takes the cache path.